Requests from the class dynamics screen fail or act on the wrong account when the stored user name contains characters that are not valid in a URL query, such as spaces, "&", "+", "#" or non-ASCII letters. The user name is put raw into the query string for loading the forum list and for the view-count and like-count calls. The same problem affects the exam and homework menu and preview-video requests. The user name should reach the server exactly as stored, so these features work for every account name.

In ClassDynamicFragment, three places build a query string by plain concatenation: the forum list request, addViewCount, and addLikeCount. Each ends with "&userName=" plus prefs.getUserName(), added unescaped. A name holding "&" splits into an extra parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or a space may be read as something else on the server. Non-ASCII names depend on how Volley and the server deal with raw characters. So the server probably sees a truncated or changed userName, and the request fails or returns data for the wrong name.

My fix is to wrap the value in android.net.Uri.encode. That percent-encodes everything except unreserved characters, so the value comes back as-is after decoding. I could rebuild these URLs with Uri.Builder, which would be cleaner. But it would change how the access_token and token values are written, and so far only the user name is known to carry free text. A small, uniform change is easier to check across the other call sites. MyHomeWorkFragment and MyExaminationFragment build their menu and ponitvideos URLs the same way and need the same wrapping, plus the Uri import. I should still search the rest of the project for other "&userName=" concatenations.

One edge case: Uri.encode returns null for a null input, so a missing name would become the literal string "null" in the query. The old concatenation gave the same result, so nothing changes there. A test should build these URLs with a name such as "a b&c#ü". It should check that the query parses to exactly one userName parameter, and that this parameter decodes back to the original string. An ASCII name without special characters should come out unchanged.